The media picker on a game's detail view finds nothing for most games, even when a media pack with art for them is installed. Media packs file their art under the game's declared region sets, which use short lowercase codes like "us". The shelf, though, takes a game's regions from its ROM versions, which carry labels like "USA". Because the two never match, the pack's art never shows up. Fix the region lookup so the detail view offers the pack art for the game's own region sets. Add a test that pins this behaviour.

Right now Shelf builds its per-game region list with a query on catalog.game_version, keyed by game_id. The values that query returns are the version labels, such as "USA" or "Japan", which come from the no-intro naming. A media pack's manifest files its sets as game_id plus region, and the region there is a short code like "us". The catalog also has a region_set table that holds those same short codes per game. Any lookup that matches pack sets against the shelf's regions can only succeed by accident, because the two vocabularies differ.

One fix would be to add a mapping from version labels to short codes. I don't want that. It is lossy, since labels like "USA, Europe" split awkwardly. It would also duplicate data the catalog already holds in region_set, which is the game's declared sets. So the cleaner fix is to point the regions query at catalog.region_set. The row mapping and the grouping by game id stay the same, because that table also has game_id and region columns. Other places that read these regions probably expect version-style labels, and I still need to check those callers, especially any display text built from the region list.

There are edge cases. A game with versions but no region_set rows will now get an empty region list, and that is probably correct, since a pack can't hold sets for it anyway. A game with several region sets should list each of them, and the grouping handles that.

For the test, the fixture database needs a region_set row for game 1 with region "us", next to the existing game_version row whose region is "USA". Then I build a small media pack zip in the temp folder. It holds a manifest listing one set for game 1 in region "us" with a label file, plus that file itself. I import the zip into a MediaPack, attach it to the shelf, and check that ShellRegionLookup for game 1 returns a first entry with region "us". If the lookup still read game_version, it would return "USA", or nothing at all, and the test would fail.